The home screen's shared prompt under the health card (the recordPeriod view) is not checked for whether it appears only when it should. It should stay hidden when nothing is late, show "baby born" during pregnancy, disappear once recovery starts, and show a tappable late-period hint.

The home today job test already checks the ovulation-day card: the pregnancy-chance head, the distance title and "2 days". It says nothing about the recordPeriod view, which the home fragment reuses for different prompts. Other scenarios look at the same view: in pregnancy it reads "baby born", and when the period is overdue it should read period_delay_hint and open the period screen. A view that only gets its text set and is never hidden would pass a text assertion but still show up on an ordinary day. I think checking visibility is the real gap here.

In this test I add a check that recordPeriod is not shown, using isShown(), since in this scenario nothing is late. I import assertFalse. Alongside it, the due-date test asserts the "baby born" prompt is visible, then hidden after postpartum recovery begins. The period-record test asserts the late hint's text and visibility, and that a real tap on it opens RecordMensActivity. If the fragment's visibility handling is wrong, these tests will show it, and the fragment then needs fixing.